The trade bill (cdm_drafttradebill) tests still lock the receivable or payable drafts through a hand-written fixture step after the bill is saved. That step pretends to be the save service's locking because the real locking was not part of this project. Saving a trade bill should now lock its drafts itself, so the tests should rely on a plain save and stop faking the lock. A bill pushed from several drafts also needs coverage. Locking on save, re-locking when the amount changes, rejecting over-use by another bill, and releasing on delete all need to be tested.

Today the fixture's `lockDrafts` loads the trade bill and builds a `DraftLockInfo` from the bill's id, type, billno and tradetype. It adds one `DraftAmountLockSubInfo` per entry, using the entry's draft id, `billamt` as the deal amount, and status "process". It then calls `DraftLockServiceFactory.getService().lock(..., true)`, asserts success, and writes each returned log id into the entry's `billlogid`. Last, it sets `source` and saves through `SaveServiceHelper`. Its comment says it imitates TradeBillSaveService because that service was not in the project. The draw-bill, submit-ele, invalid and draw-payoff tests all call it right after saving.

With save now doing the locking, that helper is wrong. Calling it after a real save would probably lock the same drafts a second time or fail on available amount. It would also hide whether save itself sets `source` and `billlogid`. So I'm deleting the helper and its imports and dropping every call site, leaving the ordinary save as the step that locks. The payoff test passed "paybill" as the source and the others passed "receiablebill". I'm assuming the push plus save path fills these in now. The new test asserts "receiablebill" for the receivable case. The payable source value still needs a check against the save service.

I'm changing `push` to take `Long... draftIds` instead of a single id. I want a bill with two entries, so I can check that each entry gets its own lock log. A `Long[]` passes straight to `executeOperate`, which takes Object[], and to `findTargetBills`, which takes Long[]. Existing single-draft callers keep compiling through autoboxing. I'm not adding a separate multi-draft overload, which would only duplicate the body. One assumption remains: pushing several drafts yields one trade bill, because `push` still returns the first target id.

The invalid test's setUp then pushes 7001 and 7002 and saves, and a new test pins down the full cycle. After save, each draft has zero available amount and locked amount equal to its face amount. Each entry's log points back to the trade bill, with bizstatus "process" and dealamount equal to `billamt`. A hand-entered bill reusing 7001 at 100000 must fail with the "转让金额必须小于等于可用金额" message and must not be persisted. Re-saving with the entry switched to 7002 at 30000 must leave 7002 with 20000 available and 30000 locked, and 7001 with nothing locked. That shows the old locks are released before the new ones are taken.

Deleting the bill must restore 7002 to 50000 available. After that, the previously rejected hand bill must save. The submit/audit flows in the other tests also serve as checks that the locks created by save are what later stages consume.